The search transition container has some small code-quality issues. The constructor parameter name is misspelled as "searchTransistionDimension". The layout code also casts values to int when they are already ints. Similar leftovers appear elsewhere: throwaway locals, redundant casts, and a variable declared far from where it is assigned. A cleanup pass should fix these without changing behavior, so the code reads clearly and static-analysis warnings go away.

In SearchTransitionContainer the constructor takes a Dimension named searchTransistionDimension. The name is misspelled, and it is passed to both setPreferredSize and setMinimumSize. Renaming the parameter is purely local, because callers pass it by position, so nothing outside the constructor needs to change. In the layout method, width is declared as an int and assigned either a cast product or getPreferredSize().width. Passing (int)width to setBounds for m_fromAP1 and m_toAP1 is therefore a no-op cast, and I can drop it. The cast on the m_factor multiplication has to stay, because that product is floating point.

The same sweep covers a few other spots. In MultirowProgressBar a font local is used only once. In SearchBoxModel a JTextComponent cast exists only to add a focus listener, and getEditorComponent() probably already returns a type that has addFocusListener. In the OneTwoTripFlightObtainer there is a double cast, (double)(long)(Long), where (double)(Long) unboxes and widens the same way. That file also declares fData as null well before it is assigned. None of these edits should change behavior. Existing layout and flight-parsing behavior, including an amt that arrives as a Long, should stay exactly the same.